The login call still sends the old parameter set: password, mobile, area code and invite code. The backend now expects a login built from mobile, login password, IP and a bind-mobile value, so users cannot log in until the presenter sends that set in the order the service wants. Other presenters are moving to the new API contract too.

Today LoginPresenter.login takes pwd, mobile, area_code and invite_code. It passes them to the API service's login in reverse order, invite_code, area_code, mobile, pwd, and appends the version name. A comment warns that the two orders have to stay in step. The service has switched to mobile, loginpwd, ip and bindmobile, and the same rename is going through other presenters (idcode, memberid and so on). So this method has to move too. I'll keep the reversed shape, with the service receiving bindmobile, ip, loginpwd, mobile and then the version name. That mirrors the existing convention, so the service interface's login declaration probably needs matching parameter names, and I should check it. I'll rewrite the comment so it names the new parameters and the new order.

The risk is positional: all four are Strings, so a caller that still passes the old order compiles without complaint. Every call site of login, probably in LoginActivity, needs a look so it sends mobile first and the password second. A test should pin down that each argument lands in its matching service slot and that the version name stays last. The transformer, scheduler, lifecycle binding and subscriber stay as they are.